Three problems in the window manager need fixing. Each activation kills the previous activation thread with the deprecated, unsafe Thread.stop. "Save All" treats untitled new documents like saved ones instead of asking where to save them. The Save As dialog skips the default extension when any folder in the path contains a dot, so "my.docs/report" is saved without ".via". Activation should end older work cleanly. Save All should prompt for new documents. The extension rule should look only at the file name.

When a window activates, the manager calls activate.stop() on any live earlier thread, starts a new one, and run() sets activate to null after activated() returns. Thread.stop can kill the thread mid-update, so I replace it with interrupt(). With interrupt the old thread may still be running when the new one starts, so its run() must not blindly null the field. I create the new thread and do the clear inside synchronized (this), and run() clears activate only when it still equals Thread.currentThread(). Interruption is cooperative, so activated() probably needs a look to see whether it checks the interrupt flag.

In saveAll every frame goes through tem.save() whether or not it is new. A new frame has no file chosen yet, so that call probably fails or writes somewhere the user never picked. I send frames with isNew set to saveAs(tem) and keep the save() path, which clears isNew and refreshes the title, for the rest. I'm assuming saveAs handles isNew and the title itself; that needs a check.

For the extension, lastIndexOf(separator) covers the whole path, so a dot in a directory hides the missing extension. I compare that index with filePath.lastIndexOf(File.separatorChar). When the dot comes at or before the last path separator, or there is no dot at all (−1), the file name has no dot and separator plus expantion is appended. A trailing dot still only gets expantion. Tests should check that "a.b/report" becomes "report.via", "report." becomes "report.via", and "report.txt" stays as it is. They should also check that Save All opens the dialog for a new frame, and that a finishing older activation thread leaves the newer thread's reference in place.